The background data-loading tasks (AlbumTask, ListPageDataTask, LoadCommentDataTask and others) report their result as bare numbers: 100 for success and 102 for a caught exception. Whoever reads the result has to know these meanings by heart. The codes should read as named meanings that are shared across all the tasks, so that a task and its consumers cannot drift apart.

In AlbumTask.doInBackground, state starts at -1. It becomes 100 just before the album channel list call and 102 if anything throws, and the catch also logs the exception. The same literals 100 and 102 are scattered through the other tasks, such as GSSortTask, ListItemTask and LoadAppDetailsInfoTask. They are probably also compared against in the activities that consume the results, which only load their lists on 100. Nothing ties these numbers together. A mistyped code would compile silently.

I'll replace the literals with TaskHoldInterface.LOADDATA_SUCCESS and TaskHoldInterface.NET_EXCEPTION. An interface the holders already refer to seems a better home than a separate enum, because an enum would force a change to the Integer result type of every AsyncTask. The constants must keep the values 100 and 102, since the consumers still need a look to see whether they compare against raw numbers. Behaviour should stay identical. The -1 initial value never escapes, so it stays as it is. A test should check that a thrown exception yields NET_EXCEPTION and that a normal run yields LOADDATA_SUCCESS.